SasukeFormFive no longer builds against the current core fighter API. It imports GameContext from the old `R` package. It works through a `slave` reference. It calls contact and secondary-hitbox methods and fields that have since been renamed. The sibling fighter classes are being moved to the same API, and this form has to come along so the project compiles again. Every action, frame threshold, timer value and hitbox placement must behave exactly as it does now. This is a mechanical port, not a gameplay change.

Right now SasukeFormFive's constructor sets a low charge range of 2 and creates a secondary hitbox from the scale factors with ids 24 and 1. It also sets `crouch` and `canCancel` on `slave`. `update` then branches on the action. Action 3 loops frames 2 to 6. Actions 9 and 10 only set `reversed`. Action 12 arms contacts with a 0.5 timer on frame 0 and disables them later. Action 24 drives the super toward `superFrame` and disables contacts from frame 14. Action 25 resets `x` on frame 2 and places the hitbox. After that it restarts while the hitbox is not `holding` and checks the finished reset. Every one of these touches the fighter through names the core no longer uses.

The cause is an API rename in the shared actor classes. GameContext now lives in `app.core`. The controlled fighter is reached as `fighter`. Contacts use `setPlaying` and `start` where they used `setEnabled` and `setTimer`. The secondary hitbox uses `clampIdle`, `spawn` and a `dead` field where it used `setFrames`, `placeAt` and `holding`. The old `canCancel` flag maps to `flipped`. SasukeFormFour, ByakuyaFighter and ShiryuFighter get the same treatment, so I am following the mapping they use. That way every form reads the same.

I am doing a straight one-to-one rename rather than folding the repeated action checks into a switch or pulling the frame logic into helpers. That refactor is tempting, since the action 24/25 `if`/`else if` chain is nearly identical across the forms. But it would mix a behavior-neutral port with structural changes and make any regression harder to spot. The comments about action 12 never matching 24 or 25, and about the frame 1 to 3 gap, stay accurate only if the control flow is untouched. So every early `return`, every `>` versus `>=` bound, and the `seekFrame` guard on `superFrame` stay as they are.

A few spots need care. The restart condition in action 25 negates the hitbox flag. I keep the negation and apply it to `dead`, exactly as the other forms do. I should still confirm that `dead` means the same thing `holding` did, so the loop condition really is unchanged. The comment in `playUltimate` says the clamp runs on every draw with animation 24's frame duration. That stays true with `clampIdle`, so it can stay. The class doc comment still says `slave.reversed`. I'll check whether it should be updated to the new name.

Beyond this file, the other forms follow the same mapping. ByakuyaFighter's constructor still writes `slave.crouch`, `slave.flipped` and `slave.canBounce`. I should check whether `slave` still resolves in FighterBase or whether those lines also need moving to `fighter`. Other fighters not in this batch probably carry the same old calls and need the same pass before the build is clean.

A test should pin the behavior rather than the names. After construction, `crouch` and `flipped` should be set. On action 12, frame 0 should enable contacts with a 0.5 timer and the animation 13 frame duration. Past frame 3, contacts should be disabled unless the hold seek applies. On action 24, contacts should switch off once the animation 21 frame index reaches 14. On action 25, frame 2 should zero `x` and spawn the hitbox at the body position with the fighter's facing. Later frames should loop 3 to 4 only while the hitbox is not dead.